The tile fields that drive path growing and the ball animation have names that say the wrong thing. The flag the ball animator reads is called "visible", but it never hides anything: it records which end of a tile's route the ball enters from, and comments in the animator talk about "visible" and "hidden" runs as if it did. The selection, head and previous/next-tile fields are just as opaque. I want every one named for what it does, and the animator's comments to match, with behaviour unchanged, so nobody mistakes a direction flag for a display toggle.

The animator's draw method switches on the current tile's kind, and only kinds 1, 2, 3, 4, 8 and 9 have a route. For each of these it reads the `visible` field of the tile at `holeRows[nodeIndex]`/`holeCols[nodeIndex]`. When the flag is true it draws eleven ball positions running from one edge through the centre to another edge. When it is false it draws the same eleven positions in reverse order. For kind 1, for example, the true branch goes from the top edge down to the centre and out to the left, and the false branch goes the other way. Nothing in this file ever stops drawing the tile or the ball because of the flag, so the name is simply wrong.

The canvas code that grows the path confirms this. For a kind-1 tile, joining from the head above sets the flag to true, and joining from the head on the left sets it to false. So the value encodes the direction of entry and nothing more. The `selected` and `mirrored` fields have the same problem: they mean "on the path grown from (0,0)" and "current last tile of the path". `prevX`/`prevY` and `startX`/`startY` hold the column and row of the predecessor and successor tiles, and the X/Y letters hide that X is a column. The fix is to rename all of these on the node and update every reader and writer. That includes the canvas's path-growing code and its initial marking of tile (0,0) as both head and on-path, plus the animator's six branch conditions.

I considered dropping the stored flag and working out the direction at draw time by comparing the tile's predecessor coordinates with its own position. That would remove redundant state, but it needs per-kind logic in the animator and could drift from what the grower decided. A pure rename keeps the behaviour identical and is easy to review. The flag keeps its default of true, so a tile that never had the flag set still plays the first route.

Inside the animator I also rewrite the comments. The per-kind descriptions should say "forward" and "backward" instead of "visible" and "hidden". The general remark should say that the backward branch replays the forward branch's eleven positions in reverse, with the flag choosing which end the ball starts from. The notes about the -1/-1 sentinel and about kinds without a route describe current behaviour, and I leave them as they are.

The canvas's explanatory comment for kind 1 names the head flag and the successor fields, so it needs the new names too. I should also search the rest of the project for any other reads of the old field names, such as node rendering or reset code, because a missed one is a compile error rather than a silent bug.

For tests, the animator test for kind 1 should confirm the direction reading. With the flag true, the first frame puts the ball at (9, -1). After eleven frames, `nodeIndex` has moved to 1 and `frameStep` is back to 1. With the flag false, the first frame puts the ball at (-1, 9) and the eleventh frame ends at (9, -1). The test name should describe entering backward rather than a hidden flag. The game test that walks the path should assert the renamed on-path and head flags at each step. Both tests should give the same results as before the rename.